ApiCallContinuation does not build, because it refers to types that do not exist in the project: a TaskScope for the coroutine scope, a RequestBuilder and Request pair for the licence HTTP call, and a LoginSession for the OAuth sign-in plugin. The class should compile and run against the libraries the project actually uses (kotlinx coroutines, OkHttp and supabase-kt Auth) while keeping its three bodies' behaviour. That means the same licence request, returning ApiSuccess, ApiFailure or ApiError, and the same OAuth URL building, so the licence call and the sign-in flow work again.

Right now `invoke` casts its first argument to `TaskScope` in variant 0 before creating and resuming the continuation. Variant 1 builds the POST with `new RequestBuilder(20)` and wraps it with `new Request(builder)`. The auth body casts the resolved `AuthPlugin` to `LoginSession`. None of these names resolve to anything real. The surrounding calls already look like OkHttp: `url`, `method`, `addHeader`, and an `HttpCall` that executes synchronously. The support types being added around this class are backed by OkHttp's `Request`, `RequestBody` and `Response`, by kotlinx's `CoroutineScope` and by supabase-kt's `FlowType`. So the fix is to point this class at those types, not to invent more wrapper classes.

For the scope I'll cast to `kotlinx.coroutines.CoroutineScope`. `create` only needs it passed through. For the request I'll use `okhttp3.Request.Builder` and call `build()`. It already has exactly the `url`, `method` and `addHeader` calls the body makes, so a separate `RequestBuilder` with its unexplained `20` argument is unnecessary. I'll write `okhttp3.Request` fully qualified, probably to avoid clashing with another `Request` name nearby, though that still needs a check. OkHttp requires a non-null body for `POST`. `RequestBodyUtils.create` returns an OkHttp `RequestBody`, so that holds. In the auth body the plugin is simply kept as `AuthPlugin`, since nothing needs a narrower type. I'm also importing `FlowType`, `RequestBody` and `ResponseBody` for use in the bodies.

The URL, header names, header values and the `HttpCall(client, request, false).execute()` path stay as they are. A test should pin down several things: the built request has the verify URL, the `POST` method and the `Authorization`, `Accept-Language` and `Content-Type` headers. Variant 0 should accept a plain `CoroutineScope` and still return the body's result. The auth body should run with an `AuthPlugin` and no cast failure.